Several screens put vertical gaps between rows by calling methods with names like "get attached callbacks" or "update host layout", even though all these calls do is insert a padding spacer. Anyone reading a screen such as the About page cannot tell that spacing is being added. Spacing should be written as spacing everywhere, and the screens should look exactly as they do now.

On LayoutContainer, getAttachedCallbacks() and the Control-returning updateHostLayout() both just return addSpacer(), which adds a spacer using ThemeStyle.getPadding(). AboutScreen calls getAttachedCallbacks() to separate the image, the about text, the website link and the powered-by row, and again on the trailing standard container. The return value is never a callback. In TimeSlotPicker it is even styled as a grey one-pixel separator. I plan to remove both aliases and have every caller use addSpacer() directly, so each call says what it does. This is better than documenting the odd names. I am leaving the other alias above them for now.

There are other updateHostLayout() methods that return layouts, for example on DirectionalLayout and on the result of addNamedLayout. Those must stay, so I will only touch call sites whose receiver is a LayoutContainer, such as the title container in MenuScreen. Since each removed method only delegated, behaviour should not change. The compiler will catch any caller I miss. A test should check that the About screen still builds the same sequence of spacers and labels, including when the WEBSITE value is empty and when the powered-by row is hidden.